ResCardV2Type16Holder, the res-card v2 type 16 snippet, is being retired. Shared posted-task dispatchers still route deferred animation, layout and posted-task work to it, so they depend on a class that is going away. Those dispatch paths need to go so the card can be deleted cleanly without breaking the remaining snippets.

In this runnable, the `when` on the type code sends case 7 to `ResCardV2Type16Holder.applyDeferredAnimation`, and an import of that holder exists only for this call. With the card going away, I am dropping that branch and the import. The other cases stay as they are, including the animatedView animation branch and the `else` branch that casts to `ViewPagerSnippetType1`. I am not remapping type 7 or keeping a stub. Nothing should post that code once the holder is gone, and a stub would keep a dead dependency alive.

There is one edge case. If any caller still posts type 7 here, it now falls into `else`, and the cast to `ViewPagerSnippetType1` fails. I need to search for every poster of 7 before landing this. The same cleanup goes into the sibling dispatchers: case 9 in `u`, and the `else` in `MediaCodecDispatchRunnable`. Then I have to check the holder's other references. A test should confirm that the remaining types still dispatch to their original targets.